The AdService interface is bloated with accessors and switches that callers no longer need, or that belong elsewhere. Examples are getItemList, checkEnabled, getTargetClass, isSupported, getPlaceholder, getRegion, saveConfig, isModeOne and shouldDelayReport. Every implementation has to stub these out. Trim the interface to what consumers actually use, so it is easier to implement and reason about.

AdService extends AppComponent and currently declares a long list of methods. Many of them are pass-throughs or leftovers: getItemList, checkEnabled, getTargetClass, isSupported, getPlaceholder, getDefaultString, getRegion, getSettingValue, getSlotCount, getRemoteConfig, getPrimaryName, saveConfig, getLabel, isModeOne, getSDKVersionName and shouldDelayReport. Each implementer has to carry these. Dropping them makes the contract reflect what is really consumed. I keep the core queries: getMode, isConfigMissing, getConfigVersion, isSwitchOn, isReady, the version and device getters, getSDKVersionCode, isBlocked, getStatus and reportError.

Removing methods is not enough if callers still depend on them. Where the data is still needed, it moves to a natural owner. The target class goes onto AdSourceConfig with its own getTargetClass, so callers read it from the config they already hold. SdkFacade gains static helpers for device info and the inner-buy component. I still need to check every implementation and call site of the dropped methods and repoint or delete them. A compile of all modules is the real test. A small check that AdSourceConfig.getTargetClass returns the configured class would pin the relocation.